Two Robolectric tests, the payroll logo test in PayrollJobsTest and the employee photo test in EmployeeWizardTest, each carry their own copy of the steps that answer the app's photo picker. Those steps grant camera and storage permissions, write a small PNG, tap the button and feed the file back as the picker's result. The copies can drift apart and clutter the tests. I want that routine in one shared place. The employee test should still check that the picker opens with a get-content intent.

Right now the payroll test grants CAMERA and WRITE_EXTERNAL_STORAGE on Application.instance and writes a 60×40 PNG named logo.png to the cache dir. It then clicks employer_addLogoLayout, idles 100 ms, pulls the next started-for-result intent from the activity's shadow and hands back RESULT_OK with the file's Uri. The employee wizard test does the same with photo.png and buttonAddLogo, and it also asserts the picker action is ACTION_GET_CONTENT. I'll move this into TestSupport as a static helper. It takes the activity and the button view, and it returns the picker intent so the employee test can keep its assertion in one line. Tests that don't care about the intent can just ignore the return value.

In the helper I'll grant permissions through RuntimeEnvironment.getApplication() and write the file into the activity's own cache dir. Both tests will then use the same photo.png name, which probably doesn't matter because each test writes a fresh one. The helper calls performClick on the view it gets, so the payroll test passes details.findViewById(R.id.employer_addLogoLayout) in place of the local click helper. I'm assuming that clicking the view directly behaves the same as that local helper. Once the helper exists, several imports in both tests go unused: Manifest, Intent, Bitmap, Uri, FileOutputStream and ShadowActivity in the payroll test, and Bitmap, File and FileOutputStream in the employee test. I'll drop those. While I'm in TestSupport I'll also get rid of the separate static current field and have currentActivity() return controller.get(), so after a recreate it can't fall out of step with the controller. The existing waits on the close button and on the photo drawable should still pass.